When loading the saved settings file fails partway, for example because its contents are corrupt or cannot be deserialized, the file streams are never closed. That can leave the file handle open, and on some systems the file stays locked. The streams should be closed on every path, and a successful load should behave as it does today.

Right now, when settings.ser exists, the loader opens a FileInputStream, wraps it in an ObjectInputStream, casts readObject into instance, and only then closes both streams by hand. If readObject throws, the close calls are skipped and both streams stay open. If the ObjectInputStream constructor itself fails, for example on a bad header, the raw FileInputStream is skipped too. The existing catch, which reports an Input/Output error, handles the exception but never releases the file. I will declare both streams as resources of a try-with-resources block. They then close in reverse order on success and on failure, and the FileInputStream closes even when the wrapper cannot be built. The assignment to instance and the outer catch handling stay as they are.

A close error after a successful read now reaches the same IOException handler, and a close error after a read failure is suppressed under the first exception. A test should feed in a corrupt or truncated settings.ser and then check that the file can be deleted or overwritten afterwards. A valid file should still load as before. The save path and any other place that writes through a stream probably need the same kind of look.